The time-formatting code for levels and friends names its variables as if they hold seconds, such as totalTimeInSeconds and timeInSeconds. The values are really minutes, so a comment is needed to warn readers. Rename these variables and the parameter so the names say what the values are. Behaviour and output must not change.

In LevelInfo, getZaltatoTime(Activity) stores the result of getActiveTime in a variable called totalTimeInSeconds, and a comment warns that it holds minutes. It passes this to the static getZaltatoTime(int timeInSeconds). The Javadoc there already treats the argument as minutes: 75 gives "1h 15m" and a negative value gives "-5m". The arithmetic divides by 60 for hours and takes the remainder for minutes, which is only right for minutes. The name is wrong, not the maths. Converting the value to real seconds would also fix the mismatch, but it would change working arithmetic for no benefit. Renaming to totalMinutes and minutes makes the warning comment unnecessary, so I cut it down to the note that non-positive values give "0m".

Friend.getZaltatoTime has the same misleading local, so I rename it there too. Renaming the parameter of a public static method changes no callers in Java. A test should pin the outputs as they are now: 75 gives "1h 15m", 45 gives "45m", 0 gives "0m", and a negative value gives a negative minute count.